On the edit namespace prefix wizard page, the page can be marked complete in refactor-only mode whenever the prefix is unique and matches the namespace. The page should never be complete in that mode, so the wizard cannot finish from it. Separately, it is not obvious where the page's starting prefix comes from.

The validation method ends by calling setPageComplete with the conjunction of !isDuplicatePrefix and prefixMatchesNamespace. A comment there says this call overrides whatever the listener set while the prefix text was being filled in, so this call has the last word on completeness. Because the call never consults isRefactorOnly, a valid prefix marks the page complete even when the wizard runs in refactor-only mode, where this page should not let the user finish. The simplest fix is to add !isRefactorOnly to that same call. Changing the listener instead would not help, since this call overrides it.

I also want a comment near the QNameUtil.createQName call. It should say that the call splits the schema's prefix off the type's QName, and that the prefix is kept when the model binds no prefix to the target namespace. That explains where the starting prefix comes from. I should check how isRefactorOnly is set, since I am assuming it is fixed before validation first runs. A test should pin down that in refactor-only mode the page stays incomplete even with a unique, matching prefix. It should also check that outside that mode the page still becomes complete.